In BooleanDeviceFragment's onLoadFinished, the loader-0 branch compares the current device with the freshly loaded one using the locals device2 and device22. Those names don't say which value is old and which is new, so the state-comparison logic is hard to read. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

When loader 0 delivers data, the branch keeps this.device in device2 and casts the result to Device2 as device22. It then calls Device2.hasDifferentStates on the pair. If the states differ, it assigns the loaded device and calls applyDeviceState. If they are the same, it does that only while fallbackLoaded is false, then sets the flag. Keeping the numbered names straight is the main obstacle to reading this.

I'm renaming them to oldDevice and newDevice. That makes the argument order of hasDifferentStates obvious, and it shows which value goes into this.device. The same kind of cleanup is happening in DevicePickerFragment's callback parameters. Nothing else changes: the fallbackLoaded gating, the early returns and the null check stay as they are. Because the change is only a rename, the existing behaviour is the test. Changed states should always be applied, and equal states should be applied only for the first result.